The variant and image-set model classes return untyped lists, so every adapter has to cast elements by hand, such as a variant's attributes to VisibleAttribute. We want these lists typed so that the compiler checks element types and call sites can drop the casts.

Today, OnlineGMCSpinnerAdapter reads the first entry of variant.getAttributeList() in two places. One is where the row is rendered. The other returns false when the attribute is null, probably isEnabled. Both cast the element to VisibleAttribute, which means the list is raw or loosely typed. Once Variant's attribute list carries its element type, which I still need to confirm in the model class, those casts are redundant noise. They would also hide a real mismatch if the list ever held something else. So I am making the model generic rather than keeping casts or adding instanceof checks, and both reads here lose the cast.

Behaviour has to stay identical. Only the first attribute is used, and an empty list still throws on get(0), as the existing comment says. The null checks remain. The ZoomableImagePagerAdapter also drops its Image cast on getImageList().get(3) and the now-unused Image import. A test should confirm the spinner still shows quantity 0 as sold out and that a null first attribute still disables the row.